The Robolectric tests drive menus and text fields through helpers scattered across test classes. This list test borrows static helpers from CvSectionActivitiesTest just to tap a menu item or type into a field. Other tests do the same through UsuarioEditActivityTest's fill and saveMenu, or build an ActionBarSherlock MenuBuilder by hand. Every test that saves or adds something repeats that work in its own way. I want one shared way for any activity test to type into a field and pick a menu action by its title. Then tests stop depending on each other and on menu internals.

Right now this test statically imports menu, type and confirm from CvSectionActivitiesTest, along with back, open and text. It taps "adicionar" on the CursoStatus and IdiomaNivel lists and "salvar" on their editors through menu(...), and fills fields through that class's type(...). Elsewhere, ApresentacaoEditActivityTest and ObjetivoEditActivityTest's save construct a MenuBuilder, call onCreateOptionsMenu and select getItem(0). That relies on the save action being the first item. UsuarioEditActivityTest has its own fill and saveMenu. So there are three copies of the same idea, each tied to ActionBarSherlock's internal menu class.

I'm moving typing and menu pressing into AppTestBase, which every one of these tests already extends. press will take a string resource id, or a literal title such as "Salvar". It will return whether the action went through, because CvSectionActivitiesTest asserts assertFalse on a save that fails validation. Selecting by title rather than by index keeps a test working if the menu gains or reorders items. Once type and press are inherited, this file no longer needs the type and menu imports from CvSectionActivitiesTest. The confirm import goes too, since nothing here appears to use it. back, open and text still come from CvSectionActivitiesTest. I'm leaving them there for now rather than widening the change.

ObjetivoEditActivityTest.save used to call idle() after selecting the item. press should probably settle the main looper itself, so callers that assert right after saving, like the row counts here after back(list, edit), still see the update. I need to check how confirm and any dialog-based callers behave, since I'm not touching those paths.

The other test classes change alongside this one. They swap menu(...) and fill(...) for press(...) and type(...), and drop their MenuBuilder and SherlockActivity imports. The existing assertions should pass unchanged and pin the behaviour down. Here that means the counts going from 2 to 3 and the edited "Interrompido" row. In the validation tests, a failed save must still report false and leave an error on the field.